The row binding classes for these layouts, including EstablishmentRowBinding2, take their binding component as an unclear type named `f.l.d`. They also tag the root view with an id from an equally unclear `f.l.i.a`. Other bindings use a separate `app.bindingcore` component and tag set. All of them should use the standard AndroidX data binding component and the library's own `dataBinding` tag id. That way the bindings are consistent and can be found the way the data binding library expects.

Right now both constructors of EstablishmentRowBinding2 declare the component parameter as `f.l.d` and pass it straight into `ViewDataBinding.mapBindings` and the `TextGridBinding` superclass. After mapping the ten slots, the private constructor sets the binding on the root with `f.l.i.a.dataBinding` as the key. That key matters because the library probably looks a binding up by its own `R.id.dataBinding` tag. If the tag sits under a different id, that lookup would likely miss. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and tag with `androidx.databinding.library.R.id.dataBinding`, matching what `mapBindings` takes. I am not adding another in-house wrapper like the `app.bindingcore` one, because that would keep the bindings split across two conventions.

The slot count, the `viewsWithIds` mapping and the argument order to the superclass stay exactly as they are, so the casts stay paired with their slots. The same edit is needed in the sibling bindings. The superclass constructors probably need the new parameter type too, and I still need to check that. Any remaining references to `f.l.d` or `BindingTags` should also be checked. A test should inflate the layout and assert that the root's tag under the library `dataBinding` id returns this binding instance.